When a dark colour theme such as "Nuit étoilée" is picked in the theme gallery, some text becomes hard or impossible to read. Widget titles can blend into their frame background, and labels on the statistics page, which sits on white, pick up the theme's light text colour. Every widget title and every statistics label should keep clear contrast whatever theme is chosen.

The theme pass, Habillage.appliquer, probably walks the component tree and gives labels the theme's text colour. On a dark theme that colour is light. The statistics page paints its labels on an opaque white background and gives titles a fixed dark foreground, so repainting them light makes them vanish. Widget titles in CadreWidget can also end up close in luminance to their own frame's fond colour. I would rather not special-case PageStats inside the theme code. Instead, labels that must keep their colour get a "garderCouleur" client property (the PageStats labels and titles, and the PanneauEvolution period label and trend text). I also want text on a light parent to use a dark ink computed from that parent, Habillage.texteSur, instead of a fixed Teinte.encre. I still need to check that appliquer honours the property.

The test opens the gallery and clicks "Nuit étoilée". It then checks two things. Each CadreWidget's title label must differ from Color(c.ap.fond) by more than 0.4 in luminance. Every PageStats label outside a JComboBox renderer must differ from white by the same margin. At the end it restores "Bois et crème" so later tests start from the default theme.